When the app language is set to Hindi, the sticker store shows Hindi pack names, but once a pack is downloaded the "downloaded" label under its name still appears in the default language. The label should follow the chosen app language like the rest of the store, so a Hindi user sees it in Hindi.

In StickerAdapter's getView, a downloaded item's text is built as item.name, a newline, and then R.string.pack_downloaded, fetched through the adapter's stored context field. The pack names are already localised because they come from the Hindi catalogue. The label string, though, is resolved against whatever context the adapter was built with. That is probably the application context, which does not carry the locale applied from the "appLang" preference. So the label falls back to the default resources. I resolve the string through viewGroup.getContext() instead. The parent GridView lives in the store screen, whose context should have the app language applied. Passing a different context into the constructor would also work, but it touches every caller and the Glide call. Using the parent view's context keeps the fix local to the one lookup that needs it.

In the existing Hindi catalogue test, I extend the check beyond the first item's name. I click position 0 and wait with StubHosts.idleUntil until first.downloaded is true. Then I fetch a fresh view for position 0 from the adapter and read its second child, the name TextView. The assertion checks that its text ends with the Hindi "downloaded" string. That pins down both that the label is appended after a download and that it comes from the localised resources.